The KimonoEnergyItem armor material carries redundant casts: a SoundEvent cast on the registry lookup and an int cast around a literal 1. They are noise that hides what the code does. Clean them up without changing behaviour, matching the other armor items.

In KimonoEnergyItem's armor material, func_200899_b looks up "item.armor.equip_chain" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack of EgoIngItem.block with a count written as (int) (1), and that literal is already an int. Neither cast changes behaviour. They only clutter the code and suggest a type problem that does not exist.

I'll drop both casts and leave the rest alone. The resource location stays without a namespace, so it still resolves under "minecraft". EgoIngItem.block is still read on each call. The same cleanup goes across the other Kimono, Trainee, Ze and Underworld armor items so they stay consistent. Compiling is the real check: if the registry's return type were not SoundEvent, the build would fail. The repair ingredient and equip sound should come out unchanged.